In WearEngineTest, the test that checks a 201 gets pinged again once the watch peer starts running waits through its own hand-written sleep loop. That ad hoc polling should go in favour of the project's shared wait-for-condition helper, so the test reads clearly and waits the same way as other tests.

Right now, after fire() and the check that watch.inbox starts empty, the test sets watch.peerRunning to true. It then loops up to 40 times, calling Thread.sleep(100) while the inbox stays empty. Only after that does it assert that exactly one message arrived. The loop is a one-off polling mechanism whose bounds are hard-coded in the test. A JsPromise class with a static waitFor already exists in com.dorsafen.drinkwater, so I'll static-import waitFor and pass it the condition that the inbox is not empty.

Its timeout and interval probably differ from the loop's 40 × 100 ms, so I still need to check them, and I need to confirm whether it throws on timeout or just returns. Either way the final assertEquals of size 1 stays in place, which keeps pinning down exactly one re-ping, not merely some message.